The class `StationTableViewModel2` is named as if it were a second version of `StationTableViewModel`. In practice it holds the sources that `StationTableViewModel` derives its board and filter flags from. The name misleads readers. It should be renamed to reflect that role, across every file that refers to it.

Today `LocationScreen` declares `stationTableViewModel` as a lateinit `StationTableViewModel2`. The "2" suggests a newer view model. `StationTableViewModel`'s own doc comment says it derives state from "the sources held by StationTableViewModel2", and it keeps that object in a field called `sources`. So the class really acts as a source holder, and the name hides that. I'm renaming the type to `StationTableSources`. It's a pure rename with no change in behaviour. I'm not merging the two classes or reshuffling responsibilities, because that would be a far riskier change for what is a naming problem.

Every reference has to follow. That includes imports and field types in `LocationScreen`, `FilterDelegate`, `LocationInfoFragment`, `JourneyTimesHolder`, `SearchViewModel` and `LocationFlyout`. It also includes the nested `AppContextHolder` used by `LocationSaveTask`, the constructor calls, and the KDoc in `AboDatabase`. I'll leave the field name `stationTableViewModel` and local names like `viewModel2` as they are to keep this change narrow. Any reflection or string-based references probably need a search too. The existing tests only need to compile and pass unchanged.